Activities reach strings, layouts and view ids through a hand-kept AppResources holder, not through the generated resource class. This is inconsistent with standard Android practice and risks ids drifting from the real resources. The code should reference resources the standard way throughout the activities.

ChatGroupActivity$31's onClick2 shows a loading dialog with AppResources.StringIds.seldenia_loading. It also fills the deleted placeholder's content from AppResources.StringIds.seldenia_msg_deleted_text. Sibling classes follow the same pattern: ChatActivity$28, ChatGroupActivity2$22, FileExplorerActivity and ViewPagerPhotoActivity use AppResources.LayoutRes, StringIds and IdRes. This indirection duplicates what aapt already generates as com.seldenia.R. If AppResources is maintained by hand, its values can probably fall out of sync with the actual resources, which would quietly produce wrong strings or missing views.

I'm switching the import to com.seldenia.R and mapping StringIds to R.string, LayoutRes to R.layout and IdRes to R.id. The resource names stay the same, so behaviour should not change. The placeholder still gets msgType 1 and duration -2, and its text is the same string. I'll do this across every activity together, not in a mixed state. Once nothing else references AppResources, it can probably be deleted, but that needs a check. There's nothing meaningful to unit test. A build plus a quick run of deleting a message and opening the file explorer and photo viewer should confirm the right strings and views resolve.